The reserved-area screen can list reservable parking areas, but users still cannot act on them. Drivers need to be able to reserve a free berth in an area for a particular licence plate, and to cancel a reservation they no longer need. Until both exist, the reservation feature is only a read-only list. That is of little use to someone trying to secure a spot before arriving.

The reserved-area class extends ModelProvider<ResReservedStopInfo>. Today its only request is the paged list. It builds a TreeMap with page index and pageSize, signs it with RequestParams.signParams, and calls apiService.getBookAreaList. To support reserving and cancelling, I'm adding two requests beside the list, in the same class. That keeps all reservation calls in one place instead of starting a separate model.

Both follow the pattern the new models use, such as FastParkModel and BackPayModel. They start from RequestParams.buildStdParamsWithVersion, set "method" (applyBookBerth and cancelBookBerth), and wrap each argument in RequestParams.emptyIfNull so a null id or plate is sent as an empty string rather than failing. The server picks the berth inside the area, so the apply call takes only areaid and carnum, and the cancel call takes bookid. Each call returns its own response type: ResReservedApplyInfo and ResReservedCancelInfo in the parking entity package. The list call moves to apiService.fetchReservedStop to match the fetch* naming. Because of that, ParkApiService has to declare fetchReservedStop, fetchReservedApply and fetchReservedCancel. Whether getBookAreaList is still used elsewhere needs a look. A test should check that each call sends the right method name and keys, and that null inputs go out as empty strings.